In LevelingToolsTest, the `holding` helper names its last parameter `count`, yet the value is stored as the item stack's "level" tag, not as a stack size. That misleads anyone reading or extending the leveling tests. The parameter name should say it is the tool's level.

The `holding` helper adds a player at x + 0.5, 70, 0.5. It builds an ItemStack of the given item, writes the double argument into the stack's tag under "level" only when it is above zero, and puts the stack in the main hand. The stack itself is always created with the default size. So `count` is a misnomer: a reader would expect it to set how many items are held. Renaming it to `toolLevel` says what it really is. A value of zero or less still means no "level" tag at all.

This is a pure rename inside one private method. Callers pass the value by position, so they need no edits. I keep the type as double, because the tag is written with what looks like a double setter and the leveling logic probably reads it that way. The renames in the other test files are separate. No new test is needed: the existing leveling tests already pin the behaviour, and they should still pass unchanged.